The dispatcher reaches the interest view's edit text through a private extension property whose only job is to rename the binding's root view to a cryptic one-letter name. That indirection hides what is read. Kind 1 should read the root view directly, with its behaviour unchanged.

Kind 1 in ThunkDispatcher casts target to InterestView, reads interestView.u.a, casts that to AppCompatEditText and builds an InterestTextWatcher. The `a` it reads is a private extension on SingleViewBinding defined at the bottom of this file, and all it does is return rootView. So the only reason the extension and the SingleViewBinding import exist is to give rootView a one-letter alias that kind 1 uses. I'm reading `u.rootView` directly and dropping both the extension and the import. The value is identical, so the cast and the watcher construction stay as they are.

I keep the View import alone, since other kinds in this file probably still use it. The extension is private, so no other file can be affected. A test for kind 1 only needs to pin down that the watcher gets attached to the binding's root edit text.